The account controllers still call the old networking client package and its old user-info call, but the account backend client now lives in the shared volley networking package. UserController has to fetch the signed-in user's info through that shared client, or user creation after OAuth init breaks.

UserController today imports ApiClient from app.oauth.network. After building a bearer header from the token, it calls fetchUserInfo. The shared client now sits in app.network.volley. Its matching call for the current user is fetchMe, and MigrationController and OAuthApiUtils are also switching to the client in that package. I am pointing the import at app.network.volley.ApiClient and replacing fetchUserInfo with fetchMe. The same auth header and the same UserInfoResponseListener still go in.

I could go through ApiHolder.apiClient instead. It only returns the ApiClient object, though, and other call sites use ApiClient directly, so I am doing the same here. The empty-token check stays as it is and still throws IllegalStateException before any request is made. I should check that fetchMe takes the header and listener in the same order and calls the same listener methods. A test should pin two things: an empty token still throws, and a non-empty token sends fetchMe with the bearer header built by OAuthApiUtils.